The full-screen centered box in CutoutLambda still gets its background from the old theme color field `backgroundColor`. The rest of the app is moving to Material 3 color roles. This screen should use the Material 3 background color, so that it matches the other screens and follows the current theme.

Right now the lambda checks `shouldExecute` with the `param3 & 19` mask. It then builds a modifier that fills the whole size and paints it with `ThemeAccess.getColors(composer).backgroundColor`, and puts a center-aligned Box on it. That field belongs to the old color scheme. Other screens are switching to Material 3 roles through `Material3BridgeKt`: background, surface, onSurface, outline, and so on. If this one keeps reading the raw field, it could drift from the rest of the UI.

I'll replace only the color source with `Material3BridgeKt.getBackground(ThemeAccess.getColors(composer))`. The composer still provides the colors, and the alignment, measure policy and group structure stay as they are. I won't invent a different role such as surface here. Background is the direct counterpart, and ContentLambda6 maps its `backgroundColor` the same way. A test should check that the box color equals the theme's Material 3 background in both light and dark schemes.